The folder document summary report, exported as PDF with no data class fields chosen, does not produce the full report. The workbook shows every column in that case, and the PDF should show the same columns and values so the two formats agree.

The PDF branch of folderDocumentSumm builds its PdfPTable with a column count of fixedcolumns.size() plus fixedcolumns1.size(). That fits when the user has picked data class output fields. When outputFieldFlag is 0, though, the report takes in every column, so the real row is probably wider than that sum. The PDF table then has the wrong number of columns and the cells go out of step or drop. I plan to size the table from row.getPhysicalNumberOfCells() when outputFieldFlag is 0, which matches the row the workbook side fills, and keep the fixed-column sum for the selected-fields path. I still need to check that row is the header row and is fully filled by that point. A row with blank cells could give a smaller physical count.

The test asks for the PDF with SelObjType=1, folder 30 and SelDataClass=0. It collapses whitespace and checks for the contiguous run " Invoice 63 1 INV-003 310 ". That pins down that the fixed and data class values appear next to each other, in order.